The playlist manager screen in LyricCanvas is hard to maintain because its names and literals don't say what the code does. The menu handlers named playAllFiles and queueFile actually delete playlists. openLyricFile actually opens the playlist editor. Local variables like binaryDir and rootPath hold playlist paths. Fonts, colours and the path separator are written as bare integers. Anyone touching the menu can easily misread which action runs. I want the names and literals to describe what happens, with no change to behaviour on screen or on disk.

LyricCanvas lists the playlist files and has a context menu driven by menuIndex. Index 0 and the direct select key open the editor through openLyricFile, which calls showPlaylistEditor. Index 1 plays. Index 4 goes to queueFile and index 5 to playAllFiles. Reading those two bodies, neither plays nor queues anything. playAllFiles makes sure the default playlist exists and points mediaScreen at it. It then calls FileUtil.removeFile on every entry except the default one, and calls clearFile when it reaches the default one. queueFile removes a single playlist and handles the cases of zero, one, or more files. So the names say the opposite of what the code does, and that is a real risk for whoever next wires up the menu.

The cause is just misleading identifiers and magic numbers. The fix is renaming. playAllFiles becomes deleteAllFiles, queueFile becomes deleteFile, and openLyricFile becomes editFile, with its parameter trackIndex becoming index because it indexes fileNames, not tracks. Inside the delete methods, binaryDir holds FileUtil.getDefaultPlaylist(), so it becomes defaultPlaylist. rootPath and nextRoot are full playlist paths, so they become listPath and nextPath. The call sites in the key handler for menuIndex 0, 4 and 5, and the direct select path, need updating to match. All of these are private methods. The change stays inside this class, though I'll check that nothing refers to them reflectively or by string.

For the literals, Font.getFont(0, 1, 8) and (0, 0, 8) are FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN at SIZE_SMALL, so I'll use the named constants. The colours convert directly: 37040 is 0x0090b0, 16777215 is 0xffffff, 15987699 is 0xf3f3f3 and 3355443 is 0x333333. Hex makes the RGB parts readable. lastIndexOf(47) becomes lastIndexOf('/'). The char widens to the same int, so the overload and the result don't change.

I considered going further and restructuring the deletion branches. For example, the count ≤ 0 branch creates the default playlist without removing anything, and the modulo in nextPath picks the following entry. I'm deliberately not doing that. This pass should be behaviour-neutral so it's easy to review. Any logic change belongs in its own change, where it can be judged on its merits. I'm also leaving the menu order and the LangStrings labels as they are.

The edge cases to keep intact are exactly the branches that already exist. With no files, the default playlist is recreated and selected. With one file, deleting the default only clears it, while deleting some other file recreates the default and switches to it. With several files, deleting the selected one moves mediaScreen to the next entry, wrapping with modulo. Renaming variables must not swap which path is compared against defaultPlaylist, so I'll go through each equals call carefully.

For verification, output should be identical. A test or manual check should confirm the following. Menu item 4 removes only the highlighted playlist and falls back to the default when needed. Item 5 leaves only the default playlist, cleared. Item 0 and the select key open the editor for the entry under the cursor. Fonts and the highlight, background and border colours render as before. findSelectedFile still matches the name after the last slash.